ContentLambda and the other single-argument callbacks are typed as an unclear interface, DrawModifier2, when they are ordinary one-argument functions. Anyone passing a plain Kotlin lambda has to go through that odd type. These callbacks should use the standard one-argument function type so callers and holders agree.

ContentLambda is a shared lambda body. Its kind field picks which captured values (first through fifth) are used. The class implements DrawModifier2. In the IME branch it casts fifth to DrawModifier2 as onImeAction, next to the input state, ImeConfig and InputSessionCallback. Despite the name, nothing here draws. The type is only used as something with a one-argument invoke, and the same holds for InputFilter, ContentBuilder, listeners and the onTextLayout callbacks elsewhere. The misleading name forces casts to a type callers don't naturally produce.

I'll make ContentLambda implement kotlin.jvm.functions.Function1 and cast fifth to Function1, which needs the import. I'm switching the whole codebase to Function1 rather than keeping DrawModifier2 as an alias, because mixing the two would break casts. Whatever supplies fifth must hand over a Function1, or the cast throws ClassCastException. I still need to check every constructor call site. A test should build the IME kind with a plain Kotlin lambda as onImeAction and confirm it is invoked.